The tab bar test in CatalogTest fails whenever the tab line's index numbering changes, even though the tabs, their order and the highlighted 发现 tab are all correct. It should check the five tab labels, their order and which one is selected, and ignore the bracketed indices.

In tabBarHasFiveTabsAndTheCartTabSendsToSignInOrHome, the test taps 发现 and asserts that the screen starts with the discover page header. It also asserts that the screen contains one exact tab line, with a bracketed index before each label. That ties the assertion to how the rendered screen numbers its items. The numbering probably comes from a shared element counter, so it can shift when other parts of the screen change, and the test then fails for reasons unrelated to the tab bar.

My approach is to strip every "[n] " marker from the screen text before the contains check. Then I compare against the bare sequence 首页 分类 【发现】 购物车 我的. That still checks that there are five tabs, that they are in order, and that 发现 is the selected tab. I prefer this to parsing the tab line or loosening the check to five separate contains calls, because those would lose the ordering or add complexity. The page-header check, the arrow-left check and the cart-to-login flow stay as they are. The regex only targets digit-bracket-space markers, so the 【】 highlight marks survive.